The Parcel constructors across our model classes cast the result of readParcelable to the field type, which is redundant and raises redundant-cast warnings. The unneeded casts should go, with deserialization behaving exactly as before.

In ExchangeRate the Parcel constructor reads multipleCurrencyPricing, dynamicCurrencyConversion and alternativePaymentMethodMultipleCurrencyConversion in order, each wrapped in an explicit cast. Parcel.readParcelable(ClassLoader) is generic in its return type, so the compiler infers the target from the assigned field, and the casts add nothing but noise. The same pattern appears in ConfigurationInfo, PaymentRequest, PaymentProvider, UserInfo, UserAddress, TransactionInfo, CommonValidation, PaymentValidation and others, so I am cleaning them all at once.

I am keeping the ClassLoader-only overload rather than moving to the variant that also takes a Class argument, because that one probably needs a newer minimum API level, which is a separate decision. Read order stays the same, matching writeToParcel. A null nested object still comes back as null, and the compiler still inserts a type check on assignment. A test should round-trip each class through a Parcel, with nested fields set and with them null, and assert equality.